The callback that handles the matchmaking reply is hard to read. Its local variables have names like s1, jsonobject1, jsonobject2, jsonobject3, jsonarray1, arraylist1 and object, so it is not clear which one holds the opponent profile, a question, its pictures or its answer options. A second variable named i is also used for the opponent's remaining coins. Anyone changing how opponents or questions are read from the reply has to trace every variable back to its JSON key first. Please give these variables meaningful names. What the callback does must stay exactly the same.

Right now the callback takes gold from the current user, parses the reply body, and reads the "user" field three times: once as text into s1 to check for empty or "[]", once as an object into jsonobject2 to fill sex, nickname, rank, gold and avatar on BattleData, and once more as text into battledata.userJson. It then walks the "question" array. Each entry is jsonobject1, its "pics" object is object, its "opts" array is jsonarray1, each option is jsonobject3, and the collected BattleOption list is arraylist1. In another branch, a local i holds the opponent's coins minus the stake before it is clamped at zero.

None of this is wrong, but the names say nothing about what they hold. The numbering suggests an order that doesn't exist: jsonobject2 is the user profile, jsonobject1 is a question, and jsonobject3 is an option. The i in the coins branch reuses the loop counter's name for something else entirely, which makes you stop and check scope. I want each name to match the JSON key it comes from: userText and user for the two reads of "user", question for each array entry, pics for "pics", opts and opt for the option array and one option, options for the collected list, and coinsLeft for the clamped coin count.

I'm choosing a rename only, not a broader cleanup. The code seems to invite pulling the user, question and option parsing into separate helpers. It also invites reusing userText for battledata.userJson instead of calling optString("user") again, and giving experience its own variable instead of reusing pic. Each of those changes structure or evaluation order, and I'd rather keep this change purely mechanical so a reviewer can confirm nothing moved. Those can come later as separate changes. For the same reason, the order of statements stays as it is, including the gold deduction before parsing.

The main risk is a name collision. Before settling on user, question, options, opts, opt and pics, I still need to check that none of them shadows a field or another local this method refers to without qualification. The for loop's i is scoped to the loop, and coinsLeft sits in a separate block, so the coins rename can't clash with it. Every expression must keep its receiver and key exactly: the "400" lookup inside pics under the pic + "" key, the has("avatar") guard, and the StringUtils.isEmpty check that skips blank option entries.

Nothing outside this method should need to change, since only locals are renamed. The comments already explain the behaviour in terms of JSON keys, so they still read correctly with the new names and can stay as they are.

A test should pin down that the BattleData built from a fixed reply is the same before and after. That means feeding a body whose "user" is a populated object and checking sex, opponentName, opponentLevel, opponentCoins and opponentAvatar. It also means checking that an empty or "[]" user leaves those fields at their defaults. For questions, it should cover a question with pic greater than 0 and a matching "400" entry, and one where pics is "[]". It should cover an opts array with a blank entry that gets skipped, and score becoming 0 when fromGuide is set. For the coins branch, it should check that a stake larger than the opponent's coins gives 0.